The move-evaluation code in ConnectFourBoard is hard to read. Its helper takes the current player as a byte, copies it straight back into an int, and keeps the opponent in a variable called `returnVal` that is never returned. Callers have to cast arguments to call it. I want the helper cleaned up so its intent is obvious, with move results exactly as they are now.

Right now the caller casts `currentPlayer` and `moveToRow` to byte before calling `evaluateMove`. Inside, the byte `currPlayer1` is widened back into the int `currPlayer`. The opponent (1 or 127, the opposite of the current player) goes into a byte named `returnVal`, which is only passed to `countInDirection` for the loss checks. So a reader thinks it is the return value, when the method actually returns literal codes such as 3 for a win and 4 for a loss. I'll make the first parameter an int named `currPlayer`, which removes the copy and the cast. I'll also rename `returnVal` to `otherPlayer`, which says what it holds.

The player values are 1 and 127, and both fit in a byte, so dropping the byte cast on the player changes nothing. I'm also dropping the cast on `moveToRow` while `row` stays a byte, so I need to confirm `moveToRow` is already a byte. Otherwise the call won't compile. `otherPlayer` stays a byte passed where `currPlayer` is an int, so `countInDirection` probably takes an int player, and a byte widens into it without trouble. That is worth a look. Tests should confirm that a winning move still returns 3, a move that blocks an opponent's line still returns 4, and a non-deciding move is unchanged. Each should be checked for both player values.